The user search adapter is written against unclear interface and method names (h.d_2, h.b_2, a) instead of the networking library's standard call and callback types. It should use the library's real API, like the other list adapters, so it stays readable and builds against the library.

Today UserSearchAdapter implements h.d_2<UserDto.List>, asks IBackendService.searchUsers(request.name, page) for an h.b_2<UserDto.List>, and passes itself to that object's a method, which looks like it queues the request and reports back to the adapter. The names say nothing about what they are. The parent class UserListAdapter, AllUsersAdapter and the product feeds are moving to retrofit2.Callback, retrofit2.Call, enqueue, onResponse and onFailure. This class has to follow. Its declared interface must match the one its superclass implements, and the call type must match what IBackendService.searchUsers returns. That return type probably changes with the same move, but I still need to check it.

I'm writing the fully qualified retrofit2 names inline instead of adding imports. That keeps it consistent with the sibling adapters. This class doesn't define the response handling itself. That probably lives in UserListAdapter, so I'm only switching the types and the enqueue call. The existing comment about results piling up without a reset describes behaviour I'm not changing here. A test should check that fetchPage sends the search term and page to searchUsers, enqueues the call with the adapter as the callback, and that results still reach the list.